Several activities, such as the enterprise account login screen, still extend BaseActivity2 rather than the main BaseActivity that the rest of the app uses. Having two parallel base classes splits common screen behaviour and makes upkeep harder. These activities should sit on the single shared base.

CompanyAccountLoginActivity currently extends BaseActivity2 and implements View.OnClickListener and TextView.OnEditorActionListener. The same split shows up in GuestAccountLoginActivity, EditTextActivity, PwdModifyActivity, ContactUsActivity, VideoCaptureActivity and several others. I want them all on BaseActivity so there is one base class for activity behaviour. For this file that means changing the import and the extends clause, and nothing else. The fields and the listener interfaces stay as they are.

The risk is whatever BaseActivity2 provides that BaseActivity might not. That could be overridden lifecycle hooks, helper methods the subclass calls, or different window and theme setup. I still need to check that every inherited member this class uses exists on BaseActivity with the same signature, and that no @Override here loses its target. The rest of the activities get the same swap. After that, BaseActivity2 probably has no users left and could be deleted later. A check should confirm that company account login still opens, handles clicks and editor actions, and moves on to MainActivity as it does now.